The Dizi parcel reader fills fields named a, b, c through aa and ab, and Dizi's fields carry those names too. Nobody can tell which value is the general's name, level, attack bonus or second skill without tracing callers. The doc comment warns that the read order is "not alphabetical", which matters only because the names are letters. Please give the Dizi fields descriptive names that say what each value holds, keep the parcel order exactly as it is so existing writers and readers still match, and bring the comment in line.

Today `readInfo` builds a `Dizi` by reading from the `Parcel` in a fixed order. First come 31 strings, stored in fields a through j, then o through r, then k through n, then s through w, then B through E, then x through A. After those it reads three `EquInfo` parcelables into F, G and H and three `SkillInfo` parcelables into I, J and K, each using the matching class loader. Then come sixteen more strings into L through aa. Last is a boxed Boolean into ab, read with `readValue(null)`, and it may come back null. The doc comment exists mainly to flag that the letter sequence jumps around, because with letter names the jumps look like mistakes.

The trouble is that the names say nothing. A reader has to count positions and cross-reference call sites to learn that one slot holds a level and another a skill description. That makes every change to this class risky. The reordering note adds to the confusion, because it describes the order of letters, not of data.

I am going to rename each field to what it holds and leave every read exactly where it is. The first run becomes genId, genName, genLevel, genRank, genExp, genNextExp, then the ihp/iatt/idef/imag stat group, the pi-, g-, "1"-suffixed and ji- variants, and then genOrderNum, fate, isUse, sumPrice and genSumExp. The parcelables become firstEquip, secondEquip and thirdEquip, and firstSkill, secondSkill and thirdSkill. The tail strings become genPrice, phase, cap, xgfnDirections, genDirections, book and the skill fields skillId through skillDirections. The Boolean becomes detailsLoaded. Once the names are meaningful, the old o–r before k–n remark is no longer useful, so the comment shrinks to the one rule that still matters: the writer must use exactly this sequence. A few names, such as xgfnDirections or the pi-/ji- prefixes, stay somewhat unclear. I keep them short and consistent with the sibling classes rather than guess at longer meanings.

I am not sorting the reads or regrouping them by meaning, though the new names tempt me to. The parcel layout is positional, so moving one read shifts every later field and breaks agreement with whatever writes these objects. Switching to a keyed `Bundle` would also change the format, which is more than this task needs. The stray double semicolons are harmless and I leave them alone to keep the change about names. The Boolean keeps its `readValue(null)` form and its null handling, and only the comment naming it changes.

This cannot be done in this file alone. The `Dizi` field declarations must be renamed, and so must its write side, which I probably need to check in `Dizi` itself. The order there must match position for position under the new names. Every other use of these fields across the project also has to follow. The same treatment applies to the sibling creators for `EquInfo`, `SkillInfo`, `HunPoInfo` and `LianMengInfo`. `Dizi` reads `EquInfo` and `SkillInfo` nested, so their renames must land together with this one for the build to hold.

A test should write a `Dizi` with a distinct value in every string field, and with populated equip and skill objects. It should marshal the object, read it back through the creator, and assert that each field survives under its new name. That pins the positional pairing of writer and reader. A second case should leave detailsLoaded null and, separately, set it to true and to false, to confirm the boxed Boolean round-trips all three states. Null nested parcelables are worth one case too.